Today, showing the snack bar makes it visible immediately at zero alpha and fades it in over 300 ms, so a half-transparent bar is on screen during the fade. The bar should stay hidden for that whole fade-in and become visible only once it completes.

At present, `show` recolours the shared `shapeDrawable` paint. If the bar is not `VISIBLE`, it forces alpha to 0 and sets it `VISIBLE`, then animates alpha to 1.0 over 300 ms. In `onAnimationEnd` it posts the auto-dismiss runnable. The early `setVisibility(VISIBLE)` is what puts the partly faded bar on screen. I will drop that pre-show block and make the view visible inside `onAnimationEnd`, just before the auto-dismiss timer is scheduled. That keeps the timer counting only from the moment the bar is actually shown. Keeping the block and merely delaying it would still leave the alpha reset in place.

Without the reset, the alpha animation runs from whatever value the view already has. If a previous hide leaves it below 1, the view still ends at 1.0 when it becomes visible. Calling `show` on a bar that is already visible makes the late `setVisibility` a no-op. I still need to check the hide path and any callers that rely on the bar being visible right after `show`. A test should assert that the bar is not `VISIBLE` before the 300 ms animation ends, is `VISIBLE` with alpha 1 afterwards, and that auto-dismiss is scheduled only after that point.